The content providers that extend BaseContentProvider override single-letter hooks such as a(), b(), c(), j() and a(Context). There are several a() overloads, and the names give no hint of what each hook returns. Other providers override the same hooks under different names. Both problems make the providers hard to read, review and keep in sync.

I want every hook in the URI history provider renamed to a name that says what it does. The names should match the ones the other providers use. Behaviour must not change: same table, MIME types, match codes, sort order and upsert handling.

Right now the URI history provider overrides its base-class hooks under opaque names. j() turns upsert on. a(Context) builds the HistoryDatabaseHelper. a(SQLiteDatabase, String, ContentValues) does the one-row-per-URI upsert. a(ContentValues, Long) fills in defaults such as ACCESSED. a(Uri) validates URIs, and a() builds the matcher. After those come b() for the projection map, then c() through i() for the content URI, the two MIME types, match codes 1 and 2, the "accessed DESC" sort and the "uri_history" table. Five methods all called a(), told apart only by their parameters, make reading the code mostly guesswork. The matcher comment even has to say "f() and g()" to explain which codes line up.

The cause is in the shared base. Its abstract hooks have meaningless names, and each provider has tracked whatever those names happened to be. The modmail drafts provider used yet another set (D, f, o, p, r, s…). The thread filters provider used readable but different names (prepareValues, buildUriMatcher, getSortOrder, createDbHelper, isUriAllowed). Because these are @Override methods, this file cannot be renamed alone. The base class has to declare the new names, and then every subclass must follow in step or it stops compiling. So the real work is one shared vocabulary: createDatabaseHelper, createUriMatcher, createProjectionMap, getContentUri, getDirMimeType, getItemMimeType, getDirMatchCode, getItemMatchCode, getDefaultSortOrder, getTableName, setDefaultValues, isValidUri, plus isUpsertEnabled and upsert for the pair only this provider uses here.

I could keep the short names and add Javadoc instead. I don't want that, because overload confusion among the five a() methods would stay, and call sites in the base would still read as noise. I also considered adopting the thread filters provider's existing names. That would leave inconsistent verbs like build, create and prepare side by side. A single create/get/is scheme reads more evenly, so that provider is renamed as well.

A few things need care. The overloads must land on the right new name each time: a(ContentValues, Long) goes to setDefaultValues, and the three-argument a goes to upsert. Otherwise the @Override annotation fails, or worse, a method silently stops overriding if the annotation were missing. Comments that mention old names, like the "f() and g()" note in the matcher, need updating so they don't point at methods that no longer exist. The base class and any other providers outside these files still need a look, as do the wrapper base for the thread filters provider and any direct callers of the hooks.

Since this is a pure rename, a test should pin down unchanged behaviour. Inserting the same URI twice should leave one row with the newer accessed time. Missing ACCESSED should default to the given time. getType should return the dir and item MIME strings for codes 1 and 2. Queries should sort by accessed descending against the uri_history table. A successful compile with every @Override intact is the main check that nothing was missed.